The cancel-subscription request body and its sibling API models use a JSON key annotation that Gson does not read. The snake_case keys such as app_user_id could be lost when these bodies are serialized. The models should use Gson's own key annotation so the server receives the expected field names.

CancelSubscriptionRequestBody marks appUserId, storeTransactionIdentifier and platform with JsonField, imported from an unnamed package. The serializer is probably Gson, since other models already use com.google.gson.annotations.SerializedName, and Gson ignores that annotation. It would then fall back to the Java field names and send appUserId instead of app_user_id. I am swapping the annotation for SerializedName and keeping every key string exactly as it is. I am not renaming the fields to match the wire names, because that would ripple into the constructor, the getters and equals/hashCode.

The same swap is needed across the other request and response models, including ErrorResponse, which uses JsonName, and one comment that still refers to JsonName. After that I still need to check whether anything else imports the old annotation. A test should serialize this body with Gson and check for exactly the keys app_user_id, store_transaction_identifier and platform.